The argument checks in the do$frame module's match1 and match4 for selectors 13, 14 and 15 reject valid calls. Selector 13 should accept any exception. Selectors 14 and 15 should accept a component, two strings (or a string and any flag for 15) and an Object[]. Today the checks demand the frame's own class and shifted types, so valid calls are refused. The same mismatch exists in the sibling frame modules.

Right now match1 case 13 only accepts arg1 if it is an instance of do_, but the method behind that selector handles exceptions, so it should test for Throwable. In match4, cases 14 and 15 check the wrong types for every argument except case 14's third. They want do_ first, then Component, then String, and case 14 adds one more String. It looks as if each type was moved one position to the right. The correct signature is Component, String, String, Object[] for case 14. Case 15 takes Component, String, any value, and Object[], because apply4 reads the third argument as the notAlreadyHandled flag whatever its type. Case 15 also stores the fourth argument without any test today, so apply4's cast to Object[] is the only thing standing in its way.

I'm keeping the existing structure: nested checks in argument order, each store done before the next test, and each refusal code left as it is. This keeps the code in line with eight$frame, notice$frame, calendar$frame and admin$frame, which need the same fix. For case 15's third argument I'm leaving an always-true branch with a comment instead of restructuring the code. Tests should show three things. A Throwable matches selector 13 and a non-throwable gets -786431. Valid four-argument calls return 0. A non-array fourth argument now gets -786428 from case 15.